In the clamp detail screen, the local that holds the row ID looked up for the chosen clamp is named `getId`. That reads like a method call and blurs with the real `getID` lookup. The name should plainly say it holds an identifier. This is part of a wider clean-up of unclear local names across the detail fragments, and it must not change behaviour.

Right now `getClampData` calls `getID(dbName, tableName, unit)` and stores the result in a local called `getId`. It then passes that local to whichever `clampDBClass` selector matches `tableName`: `SelectF311`, `SelectF347`, `SelectPc2`, `SelectPc3`, `SelectRc4` or `SelectRc6`. A table name that matches none of these still leaves `strArr` null. The trouble is only the name. A variable called `getId` sits right next to the method `getID`, which differs only in case, so anyone reading the branches has to check whether each one is a value or a call. I'm renaming it to `id`, which says what it holds. The gasket fragment is getting the same name for its equivalent variable.

This is a local rename inside one method, so no other code refers to it and no signatures change. I just have to replace every use in the six branches. The lookup, the branch order and the null fallback all stay the same. No new test is needed. The existing checks that each table name sends its ID to the matching selector should still pass unchanged.